When the calendar opens with no day selected, the list and dots show whatever data was loaded before the fetch finishes. The fresh response arrives but is not shown until another day is picked or the fragment resumes. The calendar should show the new data as soon as it arrives, and should not break if it is closed first.

Today the onSuccess handler for the calendar's fetch only stores the response in jsonContentArrayAll. The list and dots update only through filterListItems, which runs when a date is selected or in onResume. With no date selected, a Handler selects today after 1250 ms and filters whatever jsonContentArrayAll holds at that moment. If the response comes in after that, it sits unused until the user picks another day or the fragment resumes. So in onSuccess I filter again with calendar.getSelectedDate(), but only when a date is selected. If none is selected yet, the delayed runnable will filter the fresh data itself.

Both callbacks can fire after the bottom sheet has been dismissed. I guard onSuccess with getContext() != null, and the postDelayed runnable returns early when there is no context. Presumably filterListItems needs a context, as in the other fragments. I am adding the same closed-fragment checks in the list, grid and detail fragments.

Tests should cover two orders. When the response arrives after the 1250 ms selection, the list must refresh. When the calendar is closed before either callback fires, nothing should crash.